In the account statement screen, the method that builds the statement list uses names like hashMap2 and hashMap3 for its two main maps. One map holds the graph data and the other holds each transaction row. These names say nothing about their purpose, so the method is hard to read and easy to break when someone edits it. Please give these maps names that say what they hold. Nothing the user sees should change: the same graph entries, colours, count, heading and transaction rows must appear in the same order.

loadAccountStatement fills accountItems in a fixed order. First comes a summary map. Then comes one map keyed "GRAPH_DTLS". For each transaction that has a TRAN_TYPE, it holds a TRAN_AMOUNT and a COLOR entry: the amount is negated and RED for "DR", and left as is and GREEN otherwise. It ends with a COUNT. After that comes one map per transaction. Only the first of these carries KEY "TRAN_DTLS" and a "Last N Transactions" heading, where N is list.size(). Today the graph map is called hashMap2 and the per-row map is hashMap3. Anyone reading the second loop has to scroll back to work out which is which.

The problem is only naming, so I rename hashMap2 to graph and hashMap3 to row. I leave every put, key string and the order of the adds into accountItems exactly as they are. That makes the change easy to check by eye: each replaced line differs only in the identifier. Other files are getting the same kind of cleanup, for example the renamed parameters of handleResponse in the account list fragment. So this fits a broader effort to make these screens readable, not to change their logic.

I could also tidy the counters i, i2 and i4, the redundant clear() calls on freshly created maps, or the raw HashMap type of the row map. The code invites that. But each of those carries some risk. The counter logic in particular is subtle: i starts at 1, goes up once per graphed entry, and COUNT is i - 1, so it must equal the number of entries that have a TRAN_TYPE, not list.size(). I keep this step to names only, so reviewing it needs no reasoning about behaviour. I also leave hashMap and value alone, because hashMap is only the summary entry and is less confusing.

I have to make sure the new names do not clash with or shadow anything. A field or local called graph or row in this class would cause that, and it still needs a look across the class. The inner variable map is declared separately inside each while loop, so it does not collide with row.

The edge cases stay as they are, and I want to keep them that way. A transaction without TRAN_TYPE is skipped in the graph but still gets a row, with an empty TRAN_TYPE. So the heading's count can be larger than COUNT. Any other missing field, such as TRAN_AMOUNT, TRAN_DATE or TRAN_NARR, throws out of the method. According to the existing comment, onCreate catches that before the adapter is set and shows the alert. Renaming does not touch any of this.

A test should pin down the exact contents and order of accountItems for a small statement. It should mix "DR" and non-"DR" entries and include one entry without TRAN_TYPE. It should check the negative amounts and RED colour for debits, GREEN for the rest, that COUNT equals the number of typed entries, and that only the first row has KEY and DESC, with DESC reflecting the full list size. The same test should pass against both the old names and the new ones.